In `DesignerStudyTypeFx.getQuestionSelection`, the local variable holding the lazily created question selection is named `t`. That makes the method harder to read than it should be. The variable should get a descriptive name, and the method's behaviour must not change at all.

Right now `getQuestionSelection(String name)` looks up a `StudyTypeQuestionSelectionFx` in the `questionSelection` map by name. If nothing is found, it fetches the `DesignerQuestionFx` from `catalogFx`. If the catalog has no such question, it logs an error and returns null. Otherwise it builds a new selection, puts it into the map, calls `registerAutoSelection()` on it, and returns it. The lookup, the new selection, the put, the registration and the return all go through a one-letter variable `t`, and the name says nothing about what the value is.

I'll rename it to `selection`, which matches the map it comes from and the type it holds. This is only a rename. The control flow, the order of put-then-register, the null return and the log message all stay exactly as they are. Since the variable is local, no other code is affected. Existing tests of lazy creation and caching should pass unchanged, and a new test isn't needed.